The area bill detail screen crashes when the server returns a store bill that has no ad record list (the list comes back null). Instead it should open normally and show the empty-content view, the same as when the list is empty. This keeps area reviewers from being thrown out of the screen.

Right now, when the store bill loads, the area activity sets the shop name and the submit button's visibility, then clears advList and loops over storeBill.getAdRecordList(). For each AdRecord it calls setCover and adds the record. If the backend leaves that list out, the for-each dereferences null and throws a NullPointerException. The empty check further down, which switches the emptyContent view, never runs.

A guard around the loop is the least intrusive fix. With a null list, advList stays cleared, empty comes out true, and the existing empty-view logic takes over. I could instead make the getter return an empty list, but that changes the model for every caller. The director and audit activities each get their own null checks on the lists they add and loop over, so local guards match that approach. A test should feed a bill with a null ad record list and check that the screen does not crash and the empty view is visible. A second case with a non-null list should check that covers are still set and records still appear.